The fragments that send requests through the shared response cache reach it through an override called `qc()`, a name that says nothing about what it returns. It should be renamed to something readable, consistently across every screen, so callers and overrides are easier to follow.

In this fragment, `qc()` is an override that casts `rc()` to `GenericResponseCache`. The consent submission calls `qc().sendRequest(...)` to send `Interface509Request` with the phone, email and consent-checkbox state. The name gives no hint of its role. I'm renaming it to `getPresenter()`, which describes it as the object the screen talks to. The return type, the cast and the body stay exactly as they are. The one call site in this file changes with it.

Because this is an override, the method it overrides has to be renamed in the same step. That is probably a declaration in a base class or interface that still needs a look. Every other override and caller has to move too, including the OTP, loan, budget, gift card and dispute screens, in both Java and Kotlin. Otherwise `@Override` or `override` fails to compile.

I'm not adding a delegating alias with the old name, because that would keep the unclear name alive. Behaviour should not change at all. A test should confirm that submitting this step still sends an `Interface509Request` through the cache, with the consent value read from the box's current checked state.